The doctor's apply-record screen, like several patient screens, reaches its layouts, view IDs and colours through the nested classes of the shared AppResources holder: LayoutRes, IdRes and ColorRes. Every new resource has to be mirrored there by hand, and the indirection hides where a reference really points. We want these activities to use the app's generated R class directly, for layouts, IDs, colours and drawables. Behaviour must stay exactly the same: the same content view, the same three pages in the same order, the same tab colours and the same click handling.

Right now the activity imports ColorRes, IdRes and LayoutRes from com.zalsabex.askdr.common.AppResources and uses them everywhere. onCreate sets the content view through LayoutRes. findView looks up the tab texts, the three tab layouts with their count badges, the service tab strip, the moving cursor and the view pager through IdRes. It inflates the three page layouts into pageViews through LayoutRes. onClick compares against IdRes.rlInProcess, rlDrEnd and rlProject. onPageSelected colours the tab labels with ColorRes.main_bg_green_4DDBD5 and main_text_dark_9d9d9d, and the inner ListPages class finds its refresh layouts and lists inside pages 0 to 2 through IdRes as well.

The need comes from that middle layer. AppResources has to be kept in step with the real resource set by hand, and a reader can't jump straight to the resource a call uses. The generated com.zalsabex.askdr.R already has every layout, id, color and drawable, so the plan is to import it and swap each LayoutRes.x for R.layout.x, IdRes.x for R.id.x and ColorRes.x for R.color.x, keeping the same resource names. Then I can drop the three AppResources imports. I'm not going to give AppResources a thin delegating layer or try to generate it. That would keep the duplication alive, and the other activities in this same migration already import R directly.

One edge case matters: onClick compares view ids with ==. In a library module, R.id fields aren't compile-time constants, but == on ints still works fine; only a switch would break. So I'll keep the if/else chain rather than turn it into a switch. I'll also have to check that each resource name really exists under the expected R type with exactly that spelling. That includes the odd ones: tv_dr_in_process1, swipeTaskRmind, which pages 0 and 1 both use, and the colour names with hex suffixes. If a name differs from its AppResources alias, the compile will tell me at once.

Ordering stays as it is. The comments about reading INTENT_DATA before findView, keeping indices 0, 1 and 2 in order, and building ListPages only after pageViews is filled still hold. I'm only changing which symbol names each resource, not when or in what order things run. The animation offsets, which use metrics.widthPixels / 3 and its double, and cursorOffset also stay as they are.

Other activities get the same treatment in the same sweep, including PtSubmitMyServiceActivity, PtMyFaqOrderActivity and PatientSendMoreActivity. Those also use AppResources.DrawableRes, which maps to R.drawable. Once every caller has moved off, I'll check whether AppResources is still referenced anywhere before deciding its fate. Removing it here would be premature.

There's little logic to test, so the check is mostly a build plus a smoke test of the screen. The activity should open on the page given by INTENT_DATA. Tapping each of the three tabs should switch to pages 0, 1 and 2. On each selection the active label should turn green and the other two grey. Each page's list and swipe-refresh should still be found, and not come back null, which would show up as a crash in ListPages when the lists' divider height is set.